SwitchRow's modifier parameter is typed as `setTranslateY`, an unclear name, instead of Compose's standard `androidx.compose.ui.Modifier`. Callers that build a normal Modifier chain cannot hand it straight to the row, and the signature hides what the parameter is for. Several other composables have the same problem, including the button frame content, the OPDS tab row and the content section. SwitchRow should accept and pass on a plain `Modifier` everywhere the parameter flows: the public entry point, defaulting, semantics and recomposition restart. Its behaviour and defaults must stay the same.

Today `SwitchRow` takes `setTranslateY modifier`. When bit 8 of `$default` is set, inside the executing branch, it fills in the companion value `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. It then passes the modifier to `JsonSubTypesType.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` together with `true` and a remembered semantics lambda, and stores the result as `descSemantics`. After the body, it copies the modifier into a final local so the restart lambda can capture it, and `restartSwitchRow` replays the call with that value. The private helpers `titleContent` and `switchContent` also start from the same companion, held in a local typed as the companion's nested type.

The root problem is the declared type. The parameter is plainly the Compose modifier: it is defaulted to a companion, chained with semantics and handed down the tree. Because it is spelled with an unclear name, the function does not read as a Compose API, and callers that have a real `androidx.compose.ui.Modifier` would probably need a cast or a wrapper. The sibling composables show the same pattern: `ButtonFrame.Content`, `setTop.OpdsTabs` and `ContentSection.Content`. All of them are being moved to `Modifier` at the same time, so SwitchRow has to follow or its callers will not line up.

My approach is to import `androidx.compose.ui.Modifier` and use it wherever the old type appears. That covers the parameter of `SwitchRow`, the `restartSwitchRow` parameter, the `finalModifier` capture, the `descSemantics` local, and the companion references and their nested type in the default branch and both helpers. I am keeping the existing companion member name (`r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`) and its nested type rather than switching to a differently named empty-modifier constant. The other updated files keep their existing member names too, so staying consistent avoids mixing two spellings of the same default. A bridge method or overload that converts between the two types would add an extra path for little gain, since the value is already used only as a modifier.

Edge cases to watch follow from how the generated body works. The default still applies only when the body runs. If the body is skipped, the passed-in modifier is kept, and the restart lambda passes `$default` on so a restart applies the default again. None of that logic changes; only the type does. The `$changed`/`$dirty` bookkeeping for the modifier slot stays as it is. I do not expect the stability or equality comparisons to behave differently, but that depends on the semantics of the new type and is worth confirming. The restart still calls `SwitchRow` with the caller's `$changed | 1` passed through `shouldReMeasureChild.write`.

Outside this file, I still need to check a few things. `JsonSubTypesType.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` must accept and return `Modifier`, because `descSemantics` is now typed that way. Every caller of `SwitchRow` must pass a `Modifier`. Whatever consumes `descSemantics` further down must take the new type. If any of these still expects the old type, it has to change too, or compilation will fail.

A test should cover three cases. First, calling `SwitchRow` with an explicit `Modifier`, for example one carrying a test tag, should attach that modifier and the row semantics to the rendered node. Second, omitting the modifier (bit 8 of `$default`) should still produce the default companion. Third, after a forced recomposition, the restart path should replay the same modifier and the same semantics, so the node keeps its tag and description across restarts.